Settlement list rows keep their dark night-mode background after night mode is switched off. Rows are recycled, and text colors and status icons already follow the current setting on each bind, but the background does not. Rows bound in day mode should show their normal background again, so mixed dark and light rows never appear together.

In bind, the view reads settings.usingNightMode() every time. In the night branch it replaces the background of mySettlemwntListItemViewLayout, using setBackgroundDrawable below API 16 and setBackground otherwise, and it sets night text colors. The else branch only resets the status image and text colors. It never touches the background. A recycled row that was once bound in night mode therefore keeps the dark drawable after the user switches back, and it shows up next to freshly inflated rows that have the light one.

I want to restore whatever background the layout was inflated with, not hard-code a day color or resource in Java. So I capture getBackground() once, before night mode can change it, and keep a boolean so the capture happens only on the first bind. A null check would not be enough, because a null background is a valid value to restore. The else branch then sets that saved drawable, with the same SDK_INT < 16 split the night branch uses. A test should bind a row in night mode, turn the setting off, bind the same view again, and check that the original background is back.